The dispatcher's group-members branches (codes 15, 16 and 17) reach the fragment through the update task's `host` field. The task should expose that fragment under the clearer name `groupMembersFragment`, and these branches need to use it so the code builds and behaves as before.

In the dispatcher, codes 15, 16 and 17 cast the value to GroupMembersUpdateTask and work on the fragment it holds. Code 15 makes locationView and statusView visible and sets the location text. Code 16 sets the text and attaches a TitleClickListener(this, 0). Code 17 only sets the text. All three reach the fragment through `host`. That name says nothing about what it points to, and the task is probably renaming it to `groupMembersFragment`. After the rename, these references would fail to compile.

I only switch the accessor in these three branches. The visibility calls, the text casts and the listener stay exactly as they are. Adding a helper on the task would spread the change further than needed. Any other callers that read `host` on GroupMembersUpdateTask still need a look. A test should check that dispatching 15, 16 and 17 still updates the fragment's locationView text, that 15 makes both views visible, and that 16 attaches the click listener.